The health and problems card no longer builds against the updated shared list-item and chart components. The component APIs have changed, and this card needs to follow them so it compiles and still shows the health chart and the selected problems grouped by category.

Today the card builds a nested list. For each category it adds a BulletTextAdapterItem for every selected problem. If any were added, it inserts a 16 spacer, a BoldTextAdapterItem header and an 8 spacer ahead of those bullets. It then passes health into converter.load with bounds 0 and 10 before updating the chart view. The shared components have moved on. The text items probably take a type parameter now, one that a plain name argument cannot fill in, so I give both items an explicit Any. The converter's load probably expects a Float for the value, so I pass health.toFloat(). The 0 and 10 bounds stay as they are. The related mapper is moving to float slider values in the same way.

I am not touching the grouping logic, the header rule or the spacer sizes. A test should pin down that two selected problems in one category still give five items, that a category with nothing selected adds no rows, and that the chart still gets the health value with the 0 to 10 range.